When the feedback screen is rotated, whatever the user has typed into the comments box disappears, so they have to write it again. The typed comments should still be there after a rotation or any other recreation of the screen.

The shared base activity overrides onSaveInstanceState only to set instanceStateSaved to true, and it never calls the superclass. Because of that, the framework never writes the view hierarchy state into the Bundle. An EditText with an id, such as edt_comments, normally restores its own text, but here it comes back empty after recreation. I could save and restore the comments by hand in FeedBackActivity. That would fix one field on one screen and leave every other subclass with the same gap. Calling super in the base class fixes the cause for all of them. instanceStateSaved is still set as before. Other activities will now get their standard view state restored too, and that probably deserves a quick look.

The test should reuse the form's own intent and build the activity through Robolectric. It sets the text in edt_comments, calls recreate, and asserts that the same string is read back from the new instance. It has to read the field after recreation, from the new activity, not from the old one.